When the query that loads the foreign-ID choices fails, the statement that was opened for it is never closed, so repeated failures leak database statements. The statement should always be released, whether the query succeeds or throws, and the choice list should still be returned as it is now.

Right now the method builds the select, creates a Statement from IMEnv.getDB(), runs executeQuery, walks the ResultSet to fill choices, and calls s.close() at the end of the try block. If executeQuery, getMetaData or rs.next() throws an SQLException, control jumps to the catch, the error is logged, and close is skipped, so the statement stays open. That is a plain resource leak on every error path. It could also leave the ResultSet open, since closing the statement is what releases it.

I'll declare the Statement before the try as null and do the close in a finally block, guarded by a null check because createStatement itself can throw before s is assigned. close can throw SQLException too, so I wrap it and log through Helper.ERRORLOG, like the existing catch, instead of letting it escape. That way the method's contract of logging errors and returning whatever choices were gathered stays the same. try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check, so the explicit finally is the conservative choice. A test should use a query that fails and check that the statement gets closed and the choices still come back.